When the portal screen is paused while it is still loading apps (for example by leaving and coming back), the load is cancelled and never resumes. The screen stays dimmed with a spinner, the app list stays empty, and touches keep being ignored. After resuming, the interrupted load should run to completion and the full app list should appear with the overlay gone.

Today onPause calls cancel(true) on portalAppLoaderTask and onResume only logs, so a load that was cut short leaves the UI exactly as onPreExecute set it: the alpha layout and progress bar visible, the search view hidden, and loadFinished false. An AsyncTask cannot be executed twice. So in onPause I check whether the task had already reached FINISHED. If it had not, I replace it with a fresh PortalAppDownloaderTask built from the TV's MAC address. In onResume I execute it on THREAD_POOL_EXECUTOR only when its status is PENDING. A task that completed normally is therefore not rerun on every resume. There is also a threading problem: loadFinished = false is set in doInBackground on the worker thread, while the touch handling reads it on the UI thread. I move it into onPreExecute, so the flag is false from the moment the overlay appears. I also guard searchView against null there, since the restarted task may run before that view exists.

The test should start a refresh, pause and resume the activity, then wait until isLoadFinished() is true and portalAlphaLinearLayout is INVISIBLE. It should then check that the names are the full list. To do this the test helper has to keep the ActivityController, so the test can drive pause and resume.